The quick charging screen builds its page layout and immersive-mode flags with bare magic numbers. The layout params are passed as -1, -1, and the system UI flag lines carry trailing comments giving raw hex values. This makes the code harder to read and review, and invites mistakes if someone edits it. The code should state its intent through the named framework constants, with no redundant numeric annotations. Behaviour must not change.

Right now QuickChargingActivity adds the wave page's view to rootLayout using new LinearLayout.LayoutParams(-1, -1). This works only because -1 happens to equal MATCH_PARENT, and a reader has to know that. Further down, where immersiveStickyMissing is handled, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN are already named constants, but each line carries a trailing comment with a hex literal. That comment adds nothing, and it could drift from the constant. I'll swap the -1 arguments for LinearLayout.LayoutParams.MATCH_PARENT and drop the two hex comments. I'm not introducing a helper or a shared constant for a single call site, because the framework names already say everything needed.

Both changes are purely cosmetic. MATCH_PARENT compiles to the same value, and removing comments can't affect bytecode. The SDK version guards and the OR-ing of oldVis with newVis stay exactly as they are. No other file needs to change. There's nothing new for a test to pin down. At most, a quick manual check that the charging page still fills the root layout and still hides the navigation and status bars would confirm nothing regressed. It's probably worth a look for other -1 layout params in the project, but that is separate work.